The album live-wallpaper tests in AlbumLiveTest are unreliable. The loading-ball animation runs without end, so under Robolectric the frame loop can keep the tests busy or hang them. The select-photo test can also pass or fail depending on timing, because it stops waiting as soon as the preference changes, before the photo load has finished. Tests should finish deterministically and check the final state only after loading is done.

The loading balls animate for ever, and Robolectric's Choreographer normally delivers frames freely. Any idle or wait loop in these tests therefore keeps servicing animation frames and may never settle. I want frames to run only when a test explicitly moves the clock. Pausing ShadowChoreographer in setUp does that and keeps the animation code untouched. The other route would be to stop or disable the animation in the production view for tests, but that means test hooks in app code. It needs checking that waitFor still advances the clock so the work the tests depend on keeps progressing.

In the select-button test, the wait ends once "live_wp_current_id_photo" equals 2. That preference is probably written before the PhotoLoadedEvent sticky event is posted, so the following getStickyEvent can return null or stale data. I'll wait on the sticky PhotoLoadedEvent being non-null instead, then assert the id is 2, the path ends with p2.png, and the event reports success and user-triggered. setUp already clears sticky events, so a null check is enough to detect this test's load.